Null checks in the list and string validators are inconsistent. Some classes call one in-house helper, others call a second in-house helper, and both do the same job as the null check that the Kotlin runtime already provides. Every validator in this family should use that single standard runtime check, so the project no longer keeps duplicate helpers. What callers see must not change: a null list or string still fails before the size or length test, an empty value is still invalid, and one or more items or characters is still valid.

Each validator in this class switches on a selector. In the list branches, each case touches a schema companion such as `Carousel.VALIDATOR`, `Container.Companion`, `Fade.Companion`, `Gallery.Companion` or `Sequence.Companion` in the default case. It then calls `NullChecks.checkNotNull(list, "it")` and sets `valid` only when `list.size() >= 1`. The string cases (8, 15 and 24) cast `obj` to `String`, make the same null call and require `str.length() >= 1`. The comments state the contract plainly: a null list throws at the check, before the size test, and does not return false.

The issue is duplication, not a wrong result. This class and its siblings `a_2` and `c_2` go through `checks.NullChecks`. `h_2` goes through `checks.ParameterChecks`. Both appear to do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The schema companions are probably Kotlin, so the Kotlin runtime is probably already on the classpath and nothing needs to be added. I want one check everywhere and the in-house helpers gone.

The code does suggest other routes. I could replace the call with an explicit `if (list == null) return false`, but that would turn an exception into a false result, and the comments and callers rely on the throw. `c_2` already imports `java.util.Objects`, so `Objects.requireNonNull` is another option. It would still leave two styles across the family, though, and its message would not match what Kotlin-side code produces for the same parameter name. `checkNotNullParameter` with the same "it" argument keeps the call one-for-one and keeps the parameter name in the failure.

One thing still needs a look: the exact exception type and message that `NullChecks` and `ParameterChecks` throw, compared with what the Kotlin runtime version in use throws. If they differ, any caller that catches a specific type, or any test that asserts on the message, has to be updated with this change. The order of operations stays the same. The check still runs before `size()` or `length()`, so a null still fails at the check and never reaches a `NullPointerException` from the method call. The empty and single-element boundaries come from `>= 1` and do not change.

Beyond this file, the same swap is needed in `a_2`, `c_2`, `h_2` and the other classes that use either helper. Each one also needs its import change, dropping the `checks.*` import and adding the `kotlin.jvm.internal` one. Once no callers remain, I should search for other users of `NullChecks` and `ParameterChecks` before deleting them. They may be referenced outside these validators.

A test should pin down the contract on each selector, for both lists and strings. A null input throws from the check and does not return false, and I would assert the exception type I confirm the runtime throws. An empty list or empty string gives false. A one-element list or one-character string gives true. I would also cover at least one selector that falls to the default branch, so the `Sequence.Companion` path stays covered.